The fields on GameScene have names that don't match what they hold. The game setup is called `level`, the list of launched projectiles is `sprites`, the sound evaluator is `sceneManager`, the unit pool is `timer`, the physics solver is `hud`, and there are others like these. Anyone reading a test or a controller is misled. The fields and the code that uses them, tests included, should be renamed to describe what they are.

In GameScene, most field names describe something other than what the field holds. A GameSetup sits in `level`, a CollisionSolver in `hud`, a UnitPool in `timer`, a LabelCache in `tileMap` and a Box in `camera`. The projectiles live in `sprites`, and the two sprite batches are `bulletPool` and `enemyPool`. The listener lists are crossed as well. `touchListeners` holds Updatables, and `addQueue`/`removeQueue` are ambiguous. I'm renaming each field after its type and role: `setup`, `attacks`, `sounds`, `listener`, `unitPool`, `labelCache`, `bounds`, `physics`, `spriteBatch`/`textBatch`, `renderListeners`, `updatables`, `unregisterQueue`/`registerQueue`. While I'm in there, `isBusy()` becomes `isOver()`, and the interface name CellListener appears to be swapped for RenderListener. Renaming fixes the readability problem directly. Adding accessors or comments over the old names would keep the misleading vocabulary in every caller.

The public fields have to change everywhere they're read. That means PlayController's lookups through `engine.level`, the campaign and start tests, and in this bot test the `attackOf` loop over `scene.sprites` and the `cellOf`/threat-setup loops over `scene.level`. The behaviour is meant to stay the same. The centring comment in `load()` gets the new wording too. Other callers probably exist in files I haven't opened yet, and I need to check each one, the renderer and activities among them, to be sure none still uses the old names. No new test logic is needed. The existing bot, campaign and start tests should still pass unchanged apart from the renames, and that is the check that nothing shifted.